The note editor's view model starts its loader job in a long one-line property initializer, and the doc comment mixes what the job is with when it starts. The construction-time launch should read as explicit startup work, with no change to when or how the loader runs.

Right now `loaderJob` is assigned inline. `scope.launch` invokes `lambdas.SuspendLambdaTask(this@NoteEditViewModel, 13)` with the coroutine scope. The KDoc above it covers both what the job holds (the note's observers, until deleting the note ends it) and that it runs once at construction. I want the declaration to carry only the first point. The launch itself should sit in an `init` block with a short comment about construction. I am not using `by lazy`, because that would defer the start until first access and change the behaviour.

Kotlin runs property initializers and `init` blocks in textual order. I place the `init` block right after the declaration, where the initializer was, so `debouncer` and the earlier properties are still set before the launch. Anything declared later is still unset at that moment, exactly as now. A test should confirm that `loaderJob` is active right after construction and that the loader starts only once.